On the messaging screen, two problems appear when the view is rebuilt or refreshed. Each refresh schedules its own delayed stop of the loading spinner, so an earlier refresh's timer can stop a later refresh's spinner too early. And once the list view is recreated, new feed results never reach the screen because they go to an adapter that is no longer attached. Each refresh should keep its spinner for its own full timeout, and the list should always show the latest feeds.

Right now the refresh path calls messagesList.postDelayed with a fresh anonymous Runnable that runs stopProgress after 5000 ms. Nothing keeps a reference to it, so refreshes in quick succession stack up timers, and the oldest one stops the spinner of the newest refresh early. I want to hold the last scheduled Runnable in a field and call removeCallbacks on messagesList before posting a new one, so only the latest timer is active. I keep the 5000 ms timeout. I also keep posting on messagesList, which means the view must still exist. That was already true, as the comment says. If messagesList is a new instance after recreation, removeCallbacks on it may not cancel a Runnable posted to the old view. That probably does little harm, but it needs a look.

In the feed observer, the adapter is created only when adapter is null. After the view is recreated, the fragment field still holds the old adapter, so setFeeds updates an adapter the new RecyclerView never got. Nulling adapter in onDestroyView would also work, but I don't know every path that touches it. So I also rebuild when messagesList.getAdapter() differs from adapter, and I set the click listener again. Tests should check that a second refresh extends the spinner's timeout, and that feeds arriving after recreation appear and stay clickable.